A typed pull-up list adapter that is created without being handed a context cannot show its rows. Once items are added to a list that uses a `BasePullUpRecyclerTypeAdapter`, the item views should appear in order with the "load more" footer below them. Today that does not work reliably. Screens should be able to build these adapters the simple way and still get their data-bound rows on screen.

When `BaseRecyclerAdapter.onCreateViewHolder` makes a row, it inflates the data-binding layout through `LayoutInflater.from(context)`, using the adapter's own stored `context` field. A typed pull-up adapter built with its no-argument constructor, as an anonymous subclass would be, probably never sets that field. The footer seems to be produced some other way, so the list can look half-alive, but every real row depends on a context the adapter may not have. The parent `ViewGroup` passed to `onCreateViewHolder` always carries a context, and it is the RecyclerView's own, themed the way its host is. So I will inflate with `parent.getContext()`. The other choice would be to require a context in every adapter constructor, but that pushes work onto every caller for something the framework already hands us.

The rest of the adapter still uses the stored `context` in places, and those uses need a look, though this change does not need to touch them. The comment in `onCreateViewHolder` says the layout must have a data-binding root, so the test needs a real bound layout. `R.layout.item_luge_info_verify_dialog` probably fits. The test should build the adapter with no context, attach it to a sized RecyclerView in a Robolectric activity, and add two items. It should then check three children: a `FooterView` at position 2 and a non-footer row at position 0.